The generated MappingClass implementation classes for several protocol versions carry redundant casts in their getters and setters. The `_rootClass()` and `_setImplementation()` getters cast the stored field back to the type it is already declared as. Similar no-op casts appear elsewhere, for example when wrapping a single value into a list. They add noise and may raise redundant-cast warnings. The generated code should read cleanly, without casts that do nothing. Getter-override behaviour and return types must stay exactly as they are.

In the v1_26_0 MappingClass implementation, `_rootClass()` and `_setImplementation()` each use a ternary. If `_elementOverride()` is a `GetterOverrideExecutor`, the getter returns the result of `executeToOne(...)` cast to `Class` or `ClassMapping`. Otherwise it returns the stored `_rootClass` or `_setImplementation`, cast to the very same type. The else-branch cast is a no-op, because the field already has the getter's return type (the getter returns it unchanged). The cast on `executeToOne` is different. Its result is not typed as the target in this file, so that cast has to stay, or the ternary would not type-check.

The fix is to drop only the field-side casts. This keeps the ternary's type the declared return type, and behaviour does not change. The same redundant-cast pattern shows up in the v1_18_0, v1_30_0 and v1_32_0 classes, and probably in others, so the cleanup has to be applied consistently across them. In v1_30_0 the `executeToOne` call carries an explicit type argument. That makes the cast on the executor branch removable there too. The field casts in setters like `_constraints` and the double `RichIterable` casts in `_localProperties()` need a look per file. Each is safe to drop only if the declared types already line up.

No runtime behaviour should change. A test should pin that the getters return the stored field when there is no override or when the override is not a `GetterOverrideExecutor`. It should also pin that they return the executor's result when one is installed. Compilation of every touched class is the main check that the types still line up.